The project list has two gaps. First, when no city has been chosen yet, both the project tab on the main screen and the standalone project screen should show "定位中" and then switch to the city of the first location fix. The standalone screen should also go on to load its houses for that city. Second, if fetching the next page fails, for example because the server is briefly unreachable, the list must not get stuck: showing the last row again should ask for the same page once more. Today neither behaviour is covered by tests, and both need to hold.

The project list test today checks paging only on the happy path. It fills the first 20 houses, checks that a rent house comes first, scrolls to row 19 and waits for the list to reach 22. That shows page 2 arrives. It does not show what happens when the page-2 request fails. A list that marks "no more" or drops its loading state after an error would stay at 20 rows for good. The same risk applies to the other paged lists, such as the spell list in the mine section. So I want one shared step in the test base: break the server, show the last row, let the looper run for about a second, assert the count is still last + 1, mend the server, scroll to the top and back to the last row, then wait for the total.

Here the server going away is the natural break. I stop the stub server and restart it with StubServer.start on the same port. The port must come from the app's base_url string, because the app keeps calling that address. A fresh random port would make recovery impossible. The restarted server is assigned back to the server field, so later parts of the test and the teardown use the live instance. I read the request counter only after recovery, so the later check that scrolling back to row 21 asks for nothing more still measures the right thing.

For location, I open the tab through tv_project on MainActivity and wait for the fragment tagged "project". I assert tv_city reads "定位中" before any fix. Then I feed a fix at 30.66, 104.07 through the existing locate helper and wait for "成都". ProjectActivity gets the same check. It must also fill its HouseAdapter with 20 houses afterwards, so the fix drives the first load and not just the label. The app code behind both behaviours probably still needs a look and changes of its own.